Our view binding classes, PlanOfferCard_ViewBinding among them, look up their required views through a helper called `Utils.b`. That name says nothing about what the call does. It also sits next to `Utils.findRequiredView` calls in the same constructors, and the comments explaining the binding have to refer to the cryptic name. Anyone reading or debugging a failed binding has to dig into the helper to learn that it finds a required view by id and checks its type. Every binding class should use a call whose name states that purpose, and the comments should match it.

Right now the PlanOfferCard_ViewBinding constructor assigns each of its fifteen fields with a call to `Utils.b`. Each call takes the source view, an `R.id` value, a quoted field description such as "field 'isUnlimitedIcon'", and the expected class, for example `ImageView.class`, `StrikeOutTextView.class`, `PildykTextView.class`, `LinearLayout.class`, `ConstraintLayout.class`, `CardView.class` or `RelativeLayout.class`. The comment above these assignments explains that the helper resolves the view for the id and that binding fails if the layout drops an id or changes its view type. The behaviour is sound. The problem is only the name: it is unclear what `b` stands for, and other binding classes already call `Utils.findRequiredView` for untyped lookups right beside it.

I want a name that describes the lookup: a view that must be present, returned as the requested type. `findRequiredViewAsType` fits. It sits naturally next to `findRequiredView`, and a reader can tell from the name that a missing id or a wrong type is a failure. I am not changing anything else. The argument order, the ids, the field description strings and the class literals all stay exactly as they are, so the error reporting by field name is preserved.

I considered leaving `b` in place and only adding an explanatory comment at each call site, but that is what we have now and it still forces readers to look up the helper. I also considered replacing the calls with plain `findViewById` plus a cast. That would lose the field-name context in failures, and it would spread casting logic across every binding class. Keeping a single helper with a clear name is the smallest change that solves the readability problem.

This is not a one-file edit. OverviewListAdapter$ViewHolder_ViewBinding, WheelGameController_ViewBinding, HomeMenuMoreController_ViewBinding and further binding classes use the same helper, and all of them need the same rename so that nothing still calls `b`. Comments that mention `Utils.b`, such as the one in this file and the one in HomeMenuMoreController_ViewBinding, have to be updated too. The `Utils` class itself still needs a look. I need to confirm that a `findRequiredViewAsType` method with this exact signature exists there, or rename `b` so that it does, and I need to search the project for any remaining references to `b` before finishing.

One edge case is the generic return type. Each result is assigned directly to a typed field like `target.cardViewLayout`, a `CardView`. The renamed method therefore has to keep returning the requested type without needing a cast at the call site, or these assignments stop compiling. Calls that bind a field to a supertype of the real view, such as an ImageView field for a button, should behave exactly as before, because only the name changes.

For tests, I want a binding test that inflates the real plan offer card layout, constructs the binding, and checks that every field, from `isUnlimitedIcon` through `cardConnection`, is non-null and of the declared type. A second test should bind against a layout missing one of these ids and assert that binding fails with a message naming that field. That confirms the description strings still reach the error. A similar check for one of the other binding classes would show that the rename is consistent across the project.